Across our hand-written Moshi JSON adapters, `com.squareup.moshi.internal.Util` is imported under the alias `JsonUtil`. Referring to the class under an invented name is confusing and uneven. I want every adapter to refer to it by its real name. Parsing and default-argument handling must behave exactly as they do now.

Each adapter imports `com.squareup.moshi.internal.Util as JsonUtil`. Its one use is passing `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` when it looks up the Kotlin defaults constructor (the one taking the mask int plus the marker). The alias adds nothing. It hides which Moshi class is meant, and it makes these files differ from how the class is normally referenced. The fix is to import `Util` plainly and rename each usage. The alias form is only worth keeping if some file already has another `Util` in scope that would clash. I still need to check each touched file for that before dropping the alias.

This is a pure rename, so the constructor lookup, the mask, the trailing null argument and the `constructorRef` caching all stay the same. Other adapters not listed probably carry the same alias and should be updated in the same pass so the codebase stays consistent. A grep for `as JsonUtil` should come back empty afterward. Tests should pin down that adapters which depend on defaults still decode partial JSON correctly, with missing fields taking their declared defaults. Mostly, though, this is confirmed by the build compiling.